In DrawableLoader, the drawable loaded for a view's background goes into a local variable called `background1`. The name only echoes the `background` string next to it and doesn't say what the value holds. Please give it a clear name so the branch is easier to read. Behaviour stays the same.

Right now the code looks up `resourceDir` from `resourceMap` by alias. If `background` is non-empty, it asks `ResManager.getInstance().loadDrawableFromDir(background, resourceDir)` for a drawable and stores the result in `background1`. If that result is non-null, an `ImageView` gets it through `setImageDrawable` and any other view gets it through `setBackgroundDrawable`. The name `background1` sits right beside the `background` string, so a reader has to work out which one is the resource name and which is the loaded object. Calling it `backgroundDrawable` settles that by stating the type.

This is a rename inside one method, so the null check, the ImageView branch and the handling of an unregistered alias (a null `resourceDir`) all stay exactly as they are. No other files are changing alongside this one. It is probably worth checking whether other files use the same numbered naming, but nothing here depends on them. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that an ImageView gets the image drawable and a plain View gets the background.